On the Manage Battles screen the "Export All" button does nothing when tapped: it is wired up, but no action ever runs, so the only way to back up battles is one row at a time. The fragment is also hard to maintain because it extends and overrides support-library members by short, unclear names instead of the standard list-fragment lifecycle and accessors. Tapping Export All should export every listed battle. The fragment should read as an ordinary support ListFragment, matching the other Manage screens, so future work on these screens is not blocked by opaque member names.

Right now ManageBattlesFragment extends android.support.v4.app.s and overrides a(LayoutInflater, ViewGroup) to inflate manage_battles_fragment and c(Bundle) to do setup. That setup reads the root view from a field P and the host from a field C, casts C to BattleMainActivity, builds BattleListAdapter2 with C as the context, and calls C.getActionBar() on API 11 and above. The export-all button gets exportAllClick as its click listener, but that field is declared without ever being assigned, so setOnClickListener receives null and the button is dead. The inline comment even says so.

The fix for the dead button is to give exportAllClick a real listener at declaration, the same way importClick, deleteAllClick, newClick and exportClick are already built with this fragment as their argument. Following that pattern keeps every button's behaviour in its own listener class holding a reference to the fragment, rather than putting an anonymous class inline in the setup method. I also have to confirm the listener class exists and exports all battles rather than just the current one; ManageMymobsFragment gets the same treatment for its exportAllListener, so I should keep the two consistent.

For the naming, I move the class onto android.support.v4.app.ListFragment and use the standard hooks: onCreateView(LayoutInflater, ViewGroup, Bundle) for inflation and onActivityCreated(Bundle) for setup, calling super.onActivityCreated. P becomes getView() and every C becomes getActivity(): the BattleMainActivity cast, the adapter context, and the action bar call. onCreateView must take the three-argument signature, or @Override will fail. The comments that refer to c() and a() should name the new methods, including the note on refreshBattleList saying it does nothing until onActivityCreated has created the adapter. The other Manage fragments (Mymobs, PCs) and AddMonstersFragment are moving the same way, so the whole set stays consistent.

Edge cases: refreshBattleList still has to tolerate being called before onActivityCreated, when the adapter is null, and it must keep rebuilding battles in place because the adapter holds that same list. The cast to BattleMainActivity still fails if another activity hosts the fragment, which is unchanged. The action bar call stays behind the SDK 11 check. Since this is now a ListFragment, I should check that the layout's list uses android.R.id.list so the base class finds it. Other classes that reach into the fragment's fields, such as the listeners and the adapter, may also use the old short names and need a look.

A test should tap Export All with several saved battles and check that every one of them is exported, and that with none saved it neither crashes nor writes anything bogus. It should also check the screen lifecycle: the fragment attaches to BattleMainActivity, the list fills from the battle prefs, Up navigation shows on API 11 and above, and rotation rebuilds the view without losing the list or the button listeners.